SearchResultViewModel calls apiCallWithDefaults with a `viewModel = false` argument, which no longer matches the helper's loading-indicator parameter, so the search result screen's three background requests don't build. They should compile again and still load without showing a loading indicator.

In SearchResultViewModel, three background loads go through apiCallWithDefaults with the named argument `viewModel = false`: the AI content-type lookup that precedes the lawyer request, loadRecommendLawyers, and the bottom-banner advertisement fetch. The flag is meant to suppress the loading indicator, but the helper's parameter is probably named showLoading now. Elsewhere the call sites are being aligned with renamed APIs in the same way, for example loadFollowLawyers(showLoading = false), so the stale name here probably won't resolve.

The fix is to rename the named argument at all three call sites and keep the value false, which preserves the current no-spinner behaviour. Passing the value positionally would also compile, but it would hide what the boolean means, so I'd keep the named form. I still need to check for any other apiCallWithDefaults call sites that use the old name. There is little to test beyond compilation and confirming that these requests don't show a loading indicator.